The audio and video player controllers both extend the shared base controller, and today each carries its own copy of the same play/pause logic. It pauses when playing or buffering while playing, starts when idle, and restarts otherwise. Each also has its own copy of the progress-bar listener that seeks to the dragged share of the duration. The two copies can drift apart, and any new controller would have to copy them a third time. The shared behaviour should live in one place that every controller gets, with no change to how tapping or seeking behaves.

Both `AudioPlayerController` and `VideoPlayerController` implement `SeekBar.OnSeekBarChangeListener` themselves. Each has empty `onProgressChanged` and `onStartTrackingTouch` methods and an `onStopTrackingTouch` that calls `seekTo(getDuration() * progress / 100)`. Their click handlers hold the same three-branch toggle. The toggle pauses if `isPlaying()` or `isBufferingPlaying()`, calls `start()` if `isIdle()`, and calls `restart()` for paused, paused buffering, completed or error. The video controller puts a full-screen branch in front of it. Nothing differs between the copies except comments.

I move all of this into `BaseCusNiceVideoPlayerController`. The base class implements the seek-bar listener, so a subclass that registers `this` on its progress bar keeps working unchanged. I also add a protected toggle helper. I keep the click handling itself in the subclasses and make only the toggle a helper, because click targets differ: the video controller must still check the full-screen button first and call the helper only in its else branch. The audio `onClick` becomes a single call to the helper. Both subclasses drop the listener from their `implements` clause and delete their copies. Their `SeekBar` imports may now be used only for fields, and that needs a look.

The seek math stays integer arithmetic on a 0–100 bar. As before, the player ignores a seek before the media is prepared, and I note that in the base javadoc. `mNiceVideoPlayer` is null until `setController`, the same as today. A test should check that a tap while playing pauses, a tap when idle starts, a tap when completed restarts, and that releasing the bar at 50 seeks to half the duration, for both audio and video controllers.